This generated message class no longer compiles against the shared protobuf helper. It points at an empty int default and a repeated-field counting routine by names the helper does not provide. Separately, timeoutMillis is never read back: its fixed64 value sits under the wrong tag. The class should build again, and a parsed config should keep its timeout and its repeated entries and codes.

ClientConfig2 uses ProtoUtil.EMPTY_INTS as the default for codes. It also calls ProtoUtil.getRepeatedFieldCount in the tag-26 (entries) case and the tag-160 (codes) case. The shared ProtoUtil now offers EMPTY_INT_ARRAY and getRepeatedFieldArrayLength instead. getRepeatedFieldArrayLength counts the run of same-tag fields, starting with the one whose tag was just read, and rewinds the input afterwards. That is the contract these merge loops already assume: they size one grown array, keep existing elements and consume the trailing tags between entries. So I will switch to those names rather than add aliases back into the helper. ByteArrayPayload and ProtoMessage are being moved to the same names, so one spelling stays across the generated classes.

While here, I found that the timeoutMillis case matches tag 120 but calls readFixed64. Tag 120 is field 15 with wire type 0, a varint, while a fixed64 is wire type 1, so the tag should be 121. As it stands, a fixed64 timeout probably falls through to the unknown-field path and is lost. I should check that writeTo and the size computation use fixed64 for field 15 as well. Tests should round-trip a config with a nonzero timeoutMillis. They should also merge a run of several entries and several codes into an instance that already holds some, and check that the order and the total count come out right.